When no publisher-supplied user id is set, the bid request's user id currently falls back all the way to the MD5-hashed Android id, even when the privacy audience tag is 1. For those audiences that device-derived id should not be sent. Advertising id and vendor id handling should stay as it is.

In DefaultBidRequestBuilder, the user id is written from ServiceLocator.userId if it is non-empty. Otherwise it falls back through deviceInfo.advertisingId, then deviceInfo.vendorId, then deviceInfo.androidIdMd5. That last step ignores the privacy settings. Going by the requirement, an audienceTag of 1 on ServiceLocator.privacy probably marks a restricted audience, and for it the hashed Android id should never go into the request.

The smallest fix is to guard only the last element of the chain: androidIdMd5?.takeIf { privacy.audienceTag != 1 }. Advertising and vendor ids keep their current precedence. When all three give nothing, the value is null, as it already can be when androidIdMd5 is null, so the stringer has to handle a null value there just as it does now. I don't want to gate the whole branch, because that would also drop the advertising and vendor ids, and the requirement doesn't ask for that. Tests should cover three cases with no advertising or vendor id: audienceTag 1 gives a null user id, any other tag value still gives the MD5 id, and an advertising id is still used when audienceTag is 1.